A QR renderer that is reused with new text draws the wrong thing. After the first draw its version stays fixed, so longer text is refused. An ECI header chosen for one text carries over to the next. Characters that byte mode cannot write come out as zero bytes instead of an error. A user-chosen numeric mode silently accepts letters. Text too long for any version fails in an unclear way. With a fixed version, text that needs an ECI header can overflow. Each draw should follow its own text, and bad input should raise a BarcodeException.

Several checks in the QR renderer build a BarcodeException and never throw it. In the byte-mode loop of encodeData, a character outside 32–126, 161–255, 10, 13 and 65377–65439 falls into the else branch. That branch only creates the exception. segmentValue stays 0, and a zero byte is written for the character. The mode-compatibility check in Initialize has the same fault. When the user has set numeric mode and the text has letters, "Mode Conflict" is built and dropped, and the detected mode then replaces InputMode without any error. Both need a real `throw`. encodeData then has to declare `throws BarcodeException`, and I still need to check that its callers up to Draw pass it on. The same dropped-exception pattern is being fixed in the one-dimensional and DataMatrix renderers, so this matches that work.

The redraw problems come from state that is kept from one call to the next. mIsEci is only ever set to true during mode detection. mEciAssignmentNumber only changes when a character matches one of the code-page tests. So once "été" has switched on ECI, a later "hello" still gets an ECI header. The fix is to reset both at the start of detection: mIsEci to false and mEciAssignmentNumber to 3, the value the comment says it falls back to. With that, the number depends only on the current text.

The version problem is in automatic selection. It ends by calling setQRVersion, which also sets mIsUserMentionedVersion. From then on, every Initialize takes the fixed-version branch with the first text's version, so a longer second text is rejected as too long. I could add a separate setter that does not mark the version as the user's. But setQRVersion is what recomputes mNoOfModules, and I want to keep that single path. So I keep the call and clear mIsUserMentionedVersion right after it. A version the user really chose keeps its flag, because automatic selection only runs when that flag is not set.

The same selection loop has no guard for text that fits no version. If the scan runs to the end of ModeDataCapacity, Index equals its length, and values()[Index + 1] probably indexes out of range. I check for that case first and throw the same "Text length is greater than the version capacity" error, so callers see one kind of failure.

The fixed-version byte-mode check compares characterCapacity with Text.length() alone. The 12-bit ECI header does not fit in the spare bits of a full symbol, so it takes the room of one byte character. I add one to the length when mIsEci is set. This only works because mIsEci is now computed fresh before the check runs. The comments about the detected mode and the ECI default also need updating to describe the new behaviour.

The tests should reuse one renderer drawn onto a host view, and check these points. A short text and then a longer one both decode. Cyrillic text throws. "été" decodes correctly, and a following "hello" has no ECI in its symbology identifier ("]Q1"). Letters with a user-chosen numeric mode throw. Through the view, "é" plus sixteen x's in version 1-L draws blank, and so do 2954 x's with no settings, one more than the 2953 bytes of version 40-L.